Every Robolectric test class that drives the app against the test server repeats the same lifecycle code: start the server once per class, stop it afterwards, and stop the program after each test. This copy lives in many classes, can drift, and is easy to forget in a new test. The aim is to keep that lifecycle in one shared place so each test class only states what it checks.

Right now FilterDaoTest, like MagazineTest, SharePostTest, SearchTest, ShopsTest, VoteTest, ProfileTest, CommunityTest and the server-messages test, declares a static @BeforeClass that calls TestHost.startServer(), an @AfterClass that calls TestHost.stopServer(), and an @After that calls TestHost.stopProgram(). The method names vary from class to class (stop versus stopProgram), and VoteTest lists them in a different order. It is the same work every time. I'll move these three hooks into a base class, ProgramTest, in de.calbezo.app, and have each of these test classes extend it. I prefer a base class to a JUnit rule here because it gets rid of the most code and the tests already share TestHost.

FilterDaoTest keeps its own @Before, which starts the program and the API. The base class's @BeforeClass still runs before it, so the server is up in time. I need to make sure the base class's hooks have names no subclass uses. That way a subclass's stop or stopProgram can't override and silently drop a teardown. The check is simple: each converted test class still passes, and a full run still leaves no program running between tests.